The HeartsGame class carries several bits of leftover clutter that make it harder to read without doing anything useful. One is a local colour variable that is used exactly once. Another is a labelled block wrapped around a single sound call. There are also redundant casts on array clones, and a cast on a null argument to showSummary. This should be a pure readability cleanup. Scoring animation, sound playback, card selection and pausing must all behave exactly as they do today.

In the score-counter code, when value > 0, a local color is set to org.andengine.d.d.a.c. It is used only as the start colour passed to org.andengine.c.a.b. Inlining the constant makes no difference to behaviour. The card-play path wraps SoundManager.playSound("snd_drop.mp3") in a labelled block, GameSceneSound. Nothing breaks to that label, so it is just noise and I can drop it. playedCards.clone() is cast to Card[] in two places: the chooseCardWithLead call and the chooseCard call. Since Java 5, calling clone() on an array already returns the array's own type. That is probably what playedCards is, so the cast does nothing.

The one cleanup that needs care is showSummary((PlayerStrategy) null). If showSummary has an overload taking another reference type, the cast picks which one gets called. An uncast null would then fail to compile as ambiguous, or, where one parameter type is more specific, quietly bind to a different overload. I still need to check the class for other showSummary signatures before I remove the cast. If there is only one, passing plain null keeps the same call. The clone casts also depend on playedCards being declared as Card[]; if it were declared as Object or something similar, they would be needed. That declaration needs a look too.

No other file should need changes. Because none of this changes behaviour, the test that matters is that the build compiles and gameplay is unchanged. Specifically: a positive score still animates the counter from colour c to d or a depending on seat. A valid play still plays the drop sound and passes a copy of the table cards to the strategy. Pausing still saves state and shows the summary with a null strategy.